MainCanvas calls its modal message box a "splash": its fields and setter use that name, even though it shows things like the registration reply (string 295), not a startup splash. Rename it so the code reads for what it is. The tests that inspect its state must keep passing.

MainCanvas keeps a private flag and a byte array for a modal box. That box is drawn with drawMessageBox in paint. While it is up, updateState does nothing. In the key handler, only actions 1, 3, 5, 6 and 7 clear the flag. RegisterScreen sets it through setSplashText after a reply, passing strings[295]. Nothing about it is a splash screen, so I am renaming the fields to messageVisible and messageText and the setter to showMessage. I am also rewording the comments on updateState and the key handling. Behaviour stays identical: the same draw call, the same keys, the same saveCursor(-1, 13, 1).

The tests read the private fields by name through reflection in RegistrationTest.field. So the renames break them at runtime, not at compile time. I have to update the waitMessage condition and the messageText assertion in RegistrationTest. CancelTest reuses RegistrationTest.field and checks the visibility flag is FALSE, so it needs the same change. The existing assertions already cover the behaviour: the flag becomes TRUE after registration, and the text is the same array as strings[295] (assertSame).